The route-drawing code in RouteManager still works with the old coordinate type LatLng2 and with the CollectionUtils helper from the shared support library. The rest of the map and places code is moving to the coordinate type Point2 and the app's own CollectionUtils. RouteManager needs to move with it so that markers, order routes and route services all pass around the same point type and the module keeps compiling.

Right now updateRoute takes LatLng2 start and end points. updateRoutes takes a List<LatLng2> for the order route and reads the pickup from the first marker's position. Marker.position is becoming Point2, and callers such as OrderRouteState and DriverOrderState are switching their location collections to Point2. So RouteManager would stop compiling unless its parameter and local types follow. I could add conversion at the boundary instead, but that would keep two coordinate types alive for nothing. A straight type swap is cleaner, and the logic does not change. updateRoute still creates a Polyline named "CONNECTIVE_ROUTE" only when both ends are non-null and no route exists yet. In updateRoutes, a null first marker still yields a null pickup.

The other import moves from com.shared.support.collect.util.CollectionUtils to app.util.CollectionUtils. I have to check that the app version offers first() with the same behaviour, returning null on an empty list, because the null-end checks depend on it. The other callers of updateRoute and updateRoutes probably need the same type change. A test should pin down that an empty waypoint list or empty order route gives no connective route, and that a route is created when both ends are present.